Free users who pick a PRO server can only buy or start a trial; they have no way to earn a connection by watching a rewarded ad. The app also lacks an exit confirmation that shows an ad. Both should exist so non-paying users get an alternative and the app earns ad revenue.

Today App holds only a static interstitialAd alongside the sku and subscription data, and onCreate just stores appContext. The pro offer from NavigationActivity passes false for the reward option, so the rewarded path never shows. I want App to keep a rewardedAd that a load callback fills and the activity clears once shown, a shared closeAppDialog for the exit confirmation, and an encodedAdvertisingId for the backend. Looking up the advertising id blocks, so in onCreate I start AdLoadTask with mode 2 on a plain new Thread rather than the main thread. The rewarded and interstitial loads (modes 0 and 1) run from the activity only for free users.

If the ad failed to load, rewardedAd stays null and the dialog must hide the reward option. A test should check that when rewardedAd is null, connecting to a PRO server still opens the offer with only the purchase paths. The rewarded flow, the exit dialog and rate us need their own tests.